The application class that boots dependency injection and the ad/billing pieces is written against project-local types (a custom base app, holder, module builder and helper utilities) instead of Android's Application and the Koin and Kotlin library APIs. Because of this it cannot be started as a real application, for example under Robolectric, and billing code cannot resolve the Context from the global container. Startup should use the real libraries. It should register the Android Context and the marker and LogBuffer definitions as it does today, and it should let a fresh application start Koin again after the previous one terminates.

Today BillingApplication extends BaseApp and builds its module with KoinUtilsKt.createOptions and a trailing mask argument. In onCreate it takes KoinHolder, creates a KoinApp and loads modules through the static KoinScope.loadModules. It times the load with a Clock/Timer pair and counts definitions over DefinitionGroup values. It closes with finishStart. The inner OuterBoardRef is a LambdaBase/Consumer that builds DefinitionEntry objects from a numeric kind and a ScopeKind. When restoreOnStart is false, the code resolves LogBuffer from the root scope, adds it to listeners.items and launches InternetCheck through Coroutines.launch. None of these types match the Koin or Kotlin APIs, so a host such as Robolectric cannot run this as an Android Application. Other classes, BillingManager in particular, want to reach the same container through GlobalContext.

The fix is to move this class onto the library surface itself, not to keep adapting the local wrappers. The class extends android.app.Application. Modules come from ModuleKt.module(false, false, lambda). The holder becomes GlobalContext.INSTANCE, and startup runs KoinApplication.init(), register, getKoin().loadModules(list, false) and createEagerInstances(). Logging uses Logger with Level.INFO. The definition count walks getScopeRegistry().getScopeDefinitions() as ScopeDefinition and sizes the list with CollectionsKt.collectionSizeOrDefault. I drop the timer wrapper and measure with System.nanoTime, dividing by TimeUnit.MILLISECONDS.toNanos(1) so the log still reports milliseconds as a double. OuterBoardRef becomes a Kotlin Lambda implementing Function1. It builds BeanDefinition objects with the root scope qualifier, Reflection.getOrCreateKotlinClass, Kind.Single, an empty secondary-types list, the module's Options and a fresh Properties. It adds them with org.koin.core.module.ModuleKt.addDefinition and returns Unit.INSTANCE. The local named scope now holds the empty secondary-types list, so its name is misleading, but the value is correct. The background connectivity check runs on ThreadsKt.thread with start true, not a daemon, default loader and name, and priority 0.

One edge case matters. A test host builds a new application for each test in the same process, and GlobalContext is process-wide. A second register call against a container that is still started would probably be refused. I override onTerminate to call GlobalContext.INSTANCE.stop() before super.onTerminate(). On a device onTerminate is not normally called, so this only affects emulated processes. I'll note that in a comment.

The LogBuffer branch depends on restoreOnStart in two places: the definition inside the module lambda and the resolve-and-register step after start. Both have to stay gated on the same flag. Otherwise the root scope lookup fails, or the buffer is defined but never added to listeners.

Other code must change in step with this. BillingManager stops going through KoinUtilsKt.getGlobalKoin and reads Context from GlobalContext's root scope. It also implements KoinComponent and takes a Function0<Unit> callback. Subclasses such as MyApplication, and anything that referenced BaseApp or the old wrapper types, need a look. SettingsModule, which is built with this, probably supplies the Context definition that the startup log refers to. I need to confirm that.

Tests should pin the behaviour under Robolectric. The default application should resolve Context to itself through GlobalContext. EmptyMarker should resolve to a DeviceIdProvider. LogBuffer should be absent from the root scope when the flag is true, and the settings code should read through the container. A subclass passing false should get a LogBuffer that is resolvable and present in Registry.listeners.items. Running several such tests in a row also checks that stopping Koin on terminate lets each application start cleanly.